The Robolectric test classes, TradeTest among them, create an AppHost per test but never let JUnit manage its lifecycle. Whatever set-up and clean-up AppHost does around each test does not run. The harness needs to wrap every test in each class reliably, so that state from one test does not leak into the next.

Right now TradeTest holds its AppHost as a private final field, `new AppHost()`. JUnit treats it as a plain object. Nothing calls any before or after hooks on it, so cleanup of screens, schedulers or seeded state probably depends on each test remembering to do it. The fix I want is to turn that field into a JUnit rule: annotate it with @Rule, make it public as JUnit requires, and import org.junit.Rule. That lets JUnit drive the host around every test method. I prefer this to adding explicit @After methods in every class, which would duplicate the teardown and be easy to forget.

The same swap has to go into the sibling classes that hold the same private AppHost field: ImTest, WalletTest, RedPackageTest, StartTest, LoginTest, RegisterTest, ResetPasswordTest, PerfectUserInfoTest, plus any new test classes. AppHost itself probably still needs a look to confirm it implements TestRule and to decide what it sets up and tears down. The existing @Before setUp stays as it is. Rules run outside @Before, so the host is ready before setUp uses it. A test should pin down that state does not carry over between test methods.